The callback in the vital add/edit screen that receives the dialog's chosen time names its parameter `ToatalTime`. The name is misspelled, capitalized against Java convention, and hides that the value is a count of minutes. Renaming it keeps the code readable and consistent with the rest of the app.

Right now the `onclick` override of `HoursMinutesDialog.onItemsSelected` takes `int ToatalTime`. It logs the value under the tag "totalMinutes", stores it in `tMinutes`, and passes it to `DateTimeFormating.minutesFormatting` to fill `etRate`. The comment already says the dialog reports a total in minutes. The log tag and field both talk about minutes while the parameter name says neither. I'll rename it to `totalMinutes`, which matches the log tag and the unit. A name like `minutes` would be shorter, but it could suggest only the minutes part of an hours-and-minutes pair.

This is a pure rename inside an anonymous class, so every use in the body has to change with it: the log call, the assignment to `tMinutes`, and the formatting call. Behavior does not change. The same pass also renames misleading or unclear names elsewhere, such as `totalMinutes` in the water screen, `targetWeight` in the weight screen, and `i`/`l` in item listeners, so it stays consistent. Since nothing behaves differently, no new test is needed. A build and a check that the chosen duration still shows formatted in `etRate` are enough.